The signed-in user's id is recorded through two different helpers, one in the player setup path and one in the exam screen. Push notification delivery also has to know which user the device belongs to, so every id update, including a cleared id, should go through one place that keeps both in sync.

Right now `PlayerSetupLambda` writes the id with `ContextExtensions.setUserId(appContext, userId)`. `ExamViewModel` instead calls `AppUtils.setUserId(getApplication(), ...)` and passes an empty string when `user` is null. Two entry points for the same fact means the push side probably misses updates from one of them. Sign-outs are the most likely to slip, since they arrive as a blank id. I'm not patching each old helper separately. I'm adding one manager in the quiz package that owns the stored id and any push device re-registration, and both call sites will use it. The notification-permission logic after the call stays the same: it is skipped for a blank id, below API 33, or once the asked flag is set.

Other callers of the old `setUserId` helpers still need checking. Each one should move over, or the old helper should delegate to the manager, so nothing bypasses it. A test should check that a non-blank id is stored and passed on for push registration. It should also check that an empty id clears the stored value without reviving the old one, and that calling again with the same id does no extra work.